Resource checks run by entity ignore the check object today. Only the check range (the main entity with its type-A filter rows) is loaded. Every check-logic rule and every result field is read from the main record alone. The source entity, its type-B filters, the field-match rows, the right-side and left-side entity types of a rule, and formula or calculated result fields are all configured but have no effect. Main records should be paired with their check objects and checked against them, so that a check can compare a resource across two entities. Result columns should also be able to show values from the check object, or values computed by formula.

Right now checkByEntity reads mainentity, collects QFilters from the filterentry rows whose entitytype is "A", optionally narrows to the given ids, and loads the main records. Each record goes to checkRecord(check, entity, record). That method reads both sides of a type-A rule from the record and runs exists() on the main entity for a filter rule. The result fields copy only when resultconverttype is "0", and they always read the main record. Nothing uses srcentity, type-B filter rows, fieldmatchentry, entryleftentitytype, entryrightentitytype, resultsrcobj, or resultcalculateexc. That is why cross-entity checks do nothing.

My plan is this. I load the srcentity records once, with their own type-B filters, and only when srcentity is set. Then, for each main record, I pick out the sources that match. A source matches when every fieldmatchentry row's value, read from the source by converttype, srcfieldnumber, and calculateexc, equals the main record's targetfieldnumber. I test equality with the same QFilter test the rules already use, so type coercion behaves the same as elsewhere. The main record passes if any matched source passes all rules. So I check the first source, move on to the others only while there is a failure, and keep whichever source passed so that the result fields show it. With no match, src is null and the check object's fields read as empty. I expect a rule that touches B to fail when there is no match. I want that behaviour pinned down in a test.

For formulas I do not want a second expression parser. The workbench's Formula class already handles numbers, + - * / and parentheses. I make it public and let its variable function return any type, not only BigDecimal. I also make "+" join strings when either side is text. That gives concatenation, which result fields from string columns probably need. The workbench call site now has to cast value() to BigDecimal. The variable lookup turns DynamicObject references into their number, just as value() does for output. One thing to watch: a blank formula still gives BigDecimal.ZERO, not null.

In checkRecord I choose the record for each side from the rule's entity types. A null right record gives null. For messages I look up the field names against the right entity through a small entity(check, src) helper. For filter rules I run exists() against the left side's entity with that record's id. If the left side has no record, the rule fails and does not query. Here I drop the old entity parameter, since the entity now depends on the side.

For result fields, type "0" still needs a source field flag. Types "1" and "4" now count as formula-based, read through convert with resultcalculateexc. Whether "1" and "4" are the only formula types, and what the other codes mean, still needs checking against the metadata. resultsrcobj "B" reads from the chosen source. If I read "B" but no source matched, I get null.

Tests should cover several cases. A main record with two matching sources, where only the second passes, should pass and show the second source's fields. A record with no source, checked by a rule on B, should fail with its message. The field-match should work both through a formula and through a plain field. Text concatenation in Formula should work, and the workbench numeric results should stay the same.